On the HVAC relay settings page, if any number field is left empty or holds text that is not a number, storing the page fails partway through. The bad field throws, and every setting after it is silently not saved. The window timeout field accepts any typed text, so this is easy to hit. Storing should be forgiving instead: a field that does not parse keeps the relay's current value, and every other field is still saved. This matters because switching to another relay stores the page, and edits should not be lost because of one stray entry.

Right now storeToDevice in HvacRelayPanel reads each text field with Long.parseLong, Integer.parseInt or Double.parseDouble and passes the result straight to the device setter. The comment there already admits the weakness: an empty or non-numeric field throws NumberFormatException, and the setters after it never run. The order matters. An empty unlock code field, which is read first, stops every timeout, both setbacks, egress and lockout from being stored. The window timeout field has no range document, unlike the other timeout fields, so "4x" can be typed into it. Any field can still be emptied.

Catching the exception around the whole block would stop the failure from spreading, but it would still drop every setter after the bad field. Wrapping each setter in its own try/catch would work, but it is noisy. I want a per-field parse that takes a fallback, and the fallback should be the device's current value from its getter. Then "does not parse" just means "leave it as it is". I'll use parse-or-default helpers in ByteUtils, an int one and a double one. If ByteUtils does not have them yet, I'll add them next to the other conversion helpers. They should return the fallback for null, empty or malformed text.

The unlock code is a long, and I'd rather not add a third helper only for it. It has at most ten digits, and a double represents every integer of that size exactly, so parsing it as a double and casting to long gives the same result. I'll note that in the comment so the cast doesn't look like an accident.

The setbacks need more care. The fields show degrees Fahrenheit, while the device stores tenths of a degree Celsius, and the stored value goes through fahrenheitToCelsiusRounded, then times ten, then an int cast that truncates toward zero. So the fallback can't be the raw device value. It has to be the Fahrenheit figure that loadFromDevice would show, which is celsiusToFahrenheitRounded of the stored value divided by ten. That value then goes back through the same conversion, so an emptied setback field stores what the page would have stored if the user had left the shown text alone. Because of the rounding in both directions, that may not be exactly the original tenths value in every case. Still, it matches what the page already does for an untouched field, and that is the behaviour I want. The comment will say the fallback for a setback is the value loadFromDevice shows.

I'll also update the comment on windowTimeoutField. It says storeToDevice uses Integer.parseInt, which will no longer be true. It should now say that unparseable text keeps the device's value. The repeater combo and the other non-text controls below stay as they are.

For the test, I'll set known values on a relay: rocker switch off timeout 30 and door/window timeout 40. Then I'll load the relay into the panel, empty the unlock code and auto-off fields, put "4x" in the window timeout field, and set lockout to 90. Switching the panel to another relay probably triggers the store. After that, the relay should still have its default unlock code, 30 and 40 should be kept, and lockout should be 90. The 90 shows that fields after a bad one are still saved.